Element classes in the markup elements package take their XML reader from several different reader types. RelIdReference accepts the unclearly named `wo` reader, while its siblings use assorted XmlReader types. Every element should accept one common reader type, so that parsing code can construct any element from the same reader.

RelIdReference's constructor takes a `wo` reader and passes it to readAttributes with a TextElementBase.AttributeHandler. Its only job is to keep the r:id attribute and discard the content. The other element classes in the package are moving to XmlReader2 from the c.a.e.internal.xml package. So every caller hands over an XmlReader2, and RelIdReference cannot be built from one until its parameter type matches. I am changing the import and the constructor signature only, and leaving the attribute handling and the NameIndex containing "r:id" as they are.

I could add an overload that wraps `wo`, but that keeps the split alive. Changing the single parameter is cleaner. I still need to check that readAttributes in TextElementBase accepts XmlReader2, and that no remaining caller constructs RelIdReference with a `wo`. A test should pin down two things: constructing from an XmlReader2 keeps r:id, and it still skips the element's content.